The generated Moshi adapters in the data package import their null and missing-property error helpers from a local helper object, and the import paths are inconsistent: some files use `json.JsonExceptionUtil` and others use `jsonutil.JsonExceptionUtil`. The adapters should all use one consistent source for these errors so that they compile reliably and report failures the way Moshi normally does.

Today this adapter reads two required fields, `result` and `extra`. If either holds an explicit JSON null, it throws `JsonExceptionUtil.unexpectedNull`. If either key is absent, it throws `JsonExceptionUtil.missingProperty` after `endObject`. Other adapters import the same two functions, some from a `json` package and some from `jsonutil`. That split is probably why the helper can't be relied on. I want every adapter to call Moshi's own `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. That makes the call sites a straight rename. I'm choosing this over repairing the local helper because this is what Moshi codegen itself emits.

Here I qualify the calls as `Util.` and keep the class import. In the other files I import the two functions directly, so their bodies stay untouched. Any adapter I haven't looked at still needs checking for leftover `json.` or `jsonutil.` imports, and I should check whether the local helper becomes unused and can go. A test should pin down that a null `result` or `extra` throws and that a missing key throws after the object closes. The existing comment in the adapter describes exactly these two cases.